Number formatting in the JIIX processor produces wrong output in two cases. Large values in scientific notation can come out with locale-specific characters on devices set to some languages. Ordinary decimals can show binary floating-point artifacts instead of the intended value. Output should be stable and locale-independent.

The formatter in JiixProcessorImpl has two paths. For values whose absolute value is at least 1e7, it builds DecimalFormat("0.#####E0") with the default locale. It then lowercases the E and inserts a plus sign into a non-negative exponent. Because the format follows the default locale, a user on a comma-decimal locale gets a comma in the mantissa. Other locales could bring in different digits or a different exponent symbol, and then the regex post-processing may not match. Passing DecimalFormatSymbols(Locale.ROOT) pins the output to '.' and 'E', so the replacements behave the same everywhere. That is why I need the DecimalFormatSymbols and Locale imports.

For ordinary values, BigDecimal(doubleValue) captures the exact binary expansion. 0.1 becomes 0.1000000000000000055…, so HALF_UP at five places rounds from a value slightly off the decimal the user saw. A value like 1.000025 can then round the wrong way. BigDecimal.valueOf goes through Double.toString, which gives the shortest representation, so rounding starts from the intended decimal. Tests should check that 1.000005 rounds to 1.00001 and that a large value such as 12345678 formats as 1.23457e+7 under a German default locale.